The application's accessor for the logged-in user is called getUser_2, which says nothing about what it returns. Callers across the app and the tests should reach the signed-in account through a name that plainly means "current user", so that the code reads clearly and new call sites stay consistent.

MyMessageHelper fetches the signed-in account from XingmiApplication.getInstance().getUser_2() in three places. loginIM reads the phone number and sig from it, and onNewMessages reads the UserEntity and bails out with false when it is null. The "_2" suffix is unclear and suggests there is a second user, which invites confusion at every call site. I am renaming the accessor to getCurrentUser rather than adding a wrapper beside the old name. Two names for the same thing would let new code keep using the opaque one.

This is purely a rename, so behaviour should not change. The null check in onNewMessages stays as it is. The rename touches every caller: the dialog, the adapter, SqliteHelper, the activities, the fragment and the test helpers, Im.imLogIn and RegisterActivityTest. The declaration itself also has to change. It is probably in XingmiApplication, though I still need to check that. The existing tests that compare the current user's phone number already cover that the accessor returns the account that is logged in.